The status indicator in UiHelpers builds its rounded shape through the opaquely named helper Q6.b_2.n, so it is unclear that the modifier clips to a shape. Express that step with Compose's standard clip modifier so readers see what the code does.

In UiHelpers, the status indicator sizes an empty Modifier with e_2.k(…, 12f). It then passes the result and the rounded shape q0.f_2.b(2) to Q6.b_2.n. The output is wrapped by androidx.compose.foundation.a_2.b with the status colour and RectangleShape. The name Q6.b_2.n says nothing about what it does. Going by how it is used with shape arguments, it is probably a clip-to-shape call, and I'll confirm that before treating the two as the same.

I'll import androidx.compose.ui.draw.clip and write the chain as e_2.k(emptyModifier, 12f).clip(q0.f_2.b(2)). That keeps the same order: size, then clip, then background. The other call sites of Q6.b_2.n with a shape need the same rewrite so the codebase reads consistently, including the Java ones via ClipKt.clip. Q6.b_2 also seems to have other members, such as H, which may need their own replacements. A screenshot or semantics test should check that the indicator is still 12 in size with 2-radius rounded corners and the status colour.